The statistics tests only partly cover the help icons on the member page and the sales page. On the member page they tap just the recharge icon and check that the dialog mentions 会员充值. The consumption and overview icons are never tapped, and nobody checks that the dialog's button closes it. The sales page help icons have no coverage at all, and neither does switching to the week range. Separately, the stock-ranking test taps the same sort icon twice in a row and can be flaky. I want each help icon checked for its correct title and for closing properly, and the stock test made reliable.

Today the member page check taps iv_hycz and asserts only that dialogText() contains "会员充值". It never touches iv_hyxf or iv_hygl and never dismisses the dialog, so a wrong title on another icon or a broken close button would go unnoticed. The sales section ends after the invalid-range toast without visiting the week tab or any of the three help icons (sjtj_xs_xsmle_wh, sjtj_xs_xsmll_wh, sjtj_xs_gkxw_wh). I want one small static helper that takes the page view, an array of icon ids and the matching titles. For each pair it taps the icon, asserts the dialog text starts with the title, and passes the title as the failure message so a failure names the icon. Then it taps R.id.submit on ShadowDialog.getLatestDialog() and asserts that dialog is no longer showing. Checking with startsWith instead of contains pins the title as the heading, not as any word in the body. Closing each dialog before the next tap keeps getLatestDialog pointing at the right one.

On the sales page I first tap sjtj_xs_date_zhou and assert sjtj_xs_xse_hbms reads "上周同期". That confirms the week range is active before the help icons are checked. The member titles are 会员消费, 会员充值 and 会员概览. The sales titles are 销售毛利额, 销售毛利率 and 顾客行为. These probably match the dialog layouts, but I still need to confirm each dialog's text really begins with them.

For the stock test, the first tap on iv_dx seems to request the same order again. Its response can arrive after the second tap and overwrite the result, so waitFor might see the wrong first row. Calling settle() between the two taps lets the first answer land before the second tap. A short comment will explain why.